When a story is created through the fallback branch of CreateStoryAction (any option other than 2 or 3), the work runs on the main thread. Reading the author from the session store and resolving labels blocks, so the UI can stall. This work should run in the background.

Today the `else` branch of CreateStoryAction calls `model.viewModelScope.launch` with no dispatcher. On Android that scope defaults to the main dispatcher, so everything in the block runs on the UI thread. That includes reading `model.currentContact?.id`, reading `model.createState.value` and whatever label work follows. The author comes from the store and the label lookup blocks, which is probably what makes the UI stutter when a story is posted. Branches 2 and 3 call `model.uploadStory()` directly, and I am not touching them.

I could move the blocking calls into `withContext` inside the body. Launching the whole coroutine on `Dispatchers.IO` is simpler, because nearly the whole block is blocking I/O. It only needs the `Dispatchers` import. The catch is that anything further down the block that touches views or main-only state must now switch back to the main thread, and I still need to check that. Reading a StateFlow's `value` from any thread is fine. A test should confirm that the fallback path does not run on the main thread and that the story still uploads with the right author and title.